The ad calls in this activity go through `ads.display.manager` and an `isAdReady` check. Other screens reach interstitials through different packages and names, including unclear `c.a.a.a` calls and an `InterstitialAdHelper`. The app should use one ad entry point, `app.ads.core`, with a single interstitial-readiness check, so every screen behaves the same and stays easy to read.

Right now SoundRecordingActivity imports BannerAdManager and InterstitialAdManager from `ads.display.manager`. It loads a banner into the `adViewBottom` frame. It shows an interstitial only when `isAdReady` returns true, and it does this both on setup and in `onBackPressed`, but on the back path only when no recording is active. The rest of the app is converging on `app.ads.core`, where the readiness check is called `isAdLoaded`. The permission activities are moving there from unclear `c.a.a.a.e`/`g` calls and from `InterstitialAdHelper`. If this activity is left behind, it keeps depending on an ad package the rest of the app no longer uses.

I'm swapping the two imports and renaming both readiness calls. The `showAd` and `loadBanner` calls keep their names, and the gating logic stays exactly the same: show only if an ad is loaded. Whether `loadBanner` has the same signature in `app.ads.core` still needs a check. A test should confirm that no interstitial is shown when none is loaded, and that back-press still pops the save confirmation while recording.